When a Xinlian channel pay goes out, the partner on the request should be the one from that channel's configuration, P01 in the test setup. Today it is probably a different partner. That puts payments under the wrong merchant. The outbound pay form must carry the configured partnerId along with the order id.

The existing Xinlian tests call pay(seqno) and check only the dataState that comes back. None of them looks at what reaches the stub, so nothing checks which partnerId goes out. I suspect the pay request takes its partner from somewhere other than the channel's own config, probably a default or a shared setting. I still need to trace where the outbound form is assembled and make it read the partner from the config that the channel router resolves for this channel.

The test should pay with an order id unique to the tenant, "Q" + tenant. It then reads the list from /stubs/xinlian/received and takes the last form. Checking orderId first confirms that the form belongs to this pay, which matters because other tests post to the same stub. Then it asserts partnerId equals P01. Both assertions print the form on failure, so a mismatch is easy to read.